The on-demand workout tracking fragment no longer compiles because the shared library and UI components it calls have changed their signatures. The affected calls are the branding backdrop fallback, the confirm and confirmation dialogs, the free-style section dialog and its exercise-list listener, the preview adapter, and the confirm-tracking launcher. The fragment needs to be brought back in line with these APIs without changing what users see or how starting, cancelling, downloading or exporting a workout behaves. Its data handlers should also be reachable from module-level tests so this screen can be checked directly.

The fragment drives a workout preview. It sets a blurred backdrop from branding, lists exercises through AssignmentPreviewAdapter, opens a free-style section dialog, shows confirm popups for cancelling or for a workout already in progress, and launches ConfirmTrackingActivity when a workout is finished. Every one of these call sites except the AssignmentPreviewAdapter constructor uses named arguments. Those names (url/backgroundTemplateUrl, positiveBtnString/negativeBtnString/drawableRes, isShowAchievement, color/isCustomVideo) no longer match the functions they call. The same kind of renaming is happening in the activity, shopping-list and confirm-tracking screens, so this fragment is simply one of the callers that has fallen out of step.

Most fixes just rename arguments. applyBackgroundWorkoutFallback now takes bannerThumbnail and banner. ConfirmationDialog.newInstance takes positive, negative and icon. The confirm-tracking launchers take showAchievement. setArguments on FreeStyleSectionDialog takes brandingColor and allowPlayOnYoutube. I am not reordering anything. The thumbnail still goes to the thumbnail slot and the full background to the banner slot, and the same values are passed everywhere.

DialogUtils.openConfirmPopup is different. I am switching both calls to positional arguments and not guessing at new names. Probably the callee's parameter names are unstable, or it is declared in a way where Kotlin named arguments are unavailable. Positional calls only work if the order is exactly fragment manager, title, message, positive text, negative text, drawable, color, listener. I need to check that against the declaration, because swapping the two string resources would still compile and quietly put "Resume workout" on the confirm button. The listener bodies stay as they are. Confirming a cancel still finishes baseActivity.

Two changes are about types, not names. FreeStyleExerciseListAdapter.OnClickFreeStyleExerciseListener now declares onClickItem(item, position) with a non-null ExerciseInfo, so the override has to follow. The body was empty before and stays empty. AssignmentPreviewAdapter now wants a mutable list, so I pass data.toMutableList(). This hands the adapter its own copy and not the list emitted by the view model. That is fine, because the adapter is built only once, when rvAssignmentPreviewRecycler has no adapter yet, and later lists only replace its data. I considered changing the view model to emit a MutableList, but copying at the boundary keeps the observed data read-only.

I am changing the data handlers from private to internal: handleExerciseList, handleRemovedDownloadedWorkout, handleDownloadWorkoutProgress, handleAssignmentDescription, handleWorkoutPdf, showAssignWorkoutToCalendarSuccess and triggerStartWorkout. The goal is that tests in the same module can feed them inputs without going through LiveData wiring. This widens visibility only inside the module and does not change behaviour. Something else in the module could start calling them, but that is acceptable.

Tests should pin down several behaviours. Calling handleExerciseList twice should create the adapter once and reuse it. handleRemovedDownloadedWorkout should always clear the companion-level isProgressing flag, which is shared by every instance. handleDownloadWorkoutProgress should read the Triple as first = (max, progress), second = downloading, third = download failed. handleAssignmentDescription should leave the description alone once viewModel.wasShowStartWorkout is true. showAssignWorkoutToCalendarSuccess should parse an MM-dd-yyyy date and use the English short month name whatever the device locale is. A test of the cancel popup should check that the positive action finishes the host activity, so that any mistake in the positional argument order shows up.